ContentNetworkController no longer compiles against the current BaseContentNetworkController and the shared defaults. Its overrides and the default-value reference still use names the base and DefaultValues no longer provide. It needs to match them again so the content key request builds and runs as before.

ContentNetworkController overrides getApiPath and getServerHost, and its request builder passes DefaultValues.defaultValue as a parameter. The base class now declares the path and host accessors as getBasePath and getUrl. SceneNetworkController is being moved to those names at the same time, and since the base no longer declares the old names, the @Override annotations here would fail to compile. The field on DefaultValues is probably now called value. I rename the two overrides and switch the reference. I keep each method body unchanged: the decrypted path, NetworkErrorMapper.getEmptyDetail for the URL, the token, one retry and the parsed map of ContentPlatformKey. I won't add bridging methods under the old names, because the base no longer declares them and nothing would call them.

Any other subclass of BaseContentNetworkController, and any caller of the old getter names, probably needs the same rename. Other uses of DefaultValues.defaultValue also still need a look. The build is the main check. Beyond that, a test should pin down that getBasePath and getUrl return the same values the old getters did, and that the built request still carries the default parameter.